The folder-selection code reaches the owning screen through a field named `outer` on the holder. The name says nothing about what that object is, so the count-updating logic is hard to read. Give the reference a name that shows it is the screen, and keep the counter's behaviour exactly as it is.

Right now the listener gets the screen's state through `holder.outer`. It reads `folders` from there to count the items whose `isSelected()` is true, and it writes `selectedCount + "/" + folders.size()` into `totalFolderText`. Because it recounts the whole list on every call, the text stays correct after any toggle. The only problem is the name. `outer` reads like a leftover inner-class reference and does not say that it points at the screen that owns the folder list and the counter label. Calling it `screen` makes each access read naturally.

This is a rename and nothing else. The loop, the condition and the string format stay the same. The field is declared on the holder type, and every other place that uses `outer` also has to change. Those probably include the code that builds the holder and assigns the field, which I still need to find. A test only needs to confirm that the "selected/total" text, for example "2/5", still updates after a toggle.